In the conversation call list, each refresh appends the incoming call history to the rows already there, so entries pile up as duplicates. A refresh should replace the list. A long-pressed row should also be remembered as the one to delete.

Right now `onGetCallList` calls `dataList.addAll(callList)` and then `mAdapter?.setNewData(dataList)` without clearing anything. Every non-null result is stacked onto the old rows, and the doc comment even says rows are appended. Because the presenter probably delivers the full history each time, repeated loads show duplicated entries. The fix is to clear `dataList` before adding, and to keep the rule that a null list leaves the current rows alone. I'll update the comment to say incoming rows replace the current ones. Building a fresh list instead would also work, but clearing the shared `dataList` keeps the adapter pointing at the same backing list it already holds.

The long-click listener is `ConversationLongClickListener(this)` passed in directly, so the fragment never learns which row was pressed. That means `deletePosition` is never set. I'll wrap the listener in a lambda that stores `position` in `deletePosition` and then forwards to `longClickListener.onItemLongClick`, keeping its return value. How the delete path later uses `deletePosition` still needs a check. Tests should cover three things: two successive non-null lists leave only the second, a null list leaves the rows unchanged, and a long-press sets the position.